On API 28 and above, the async main-thread handler in EventDispatcher is built through a compat wrapper. The platform itself already supplies this, so the extra indirection and dependency should go. Behaviour must stay the same: an async handler on P+, with the existing fallback below P.

Right now, EventDispatcher builds mainThreadHandler on SDK_INT >= P by calling HandlerCompat.createAsync(looper). Below P it looks up a hidden Handler constructor that takes an async flag by reflection, and if that fails it uses a plain synchronous handler. That branch is already guarded by the version check, so the compat helper adds nothing there. The platform's static Handler.createAsync(Looper) exists from API 28 and does the same job. I'll call it directly and drop the os.HandlerCompat import. The reflective path for older versions stays as it is.

I won't route the pre-P case through the compat helper. The reflection fallback is already the code's own strategy there, and removing the compat usage is the point. No other files change. HandlerCompat probably has other callers or may be removed, so its remaining usages still need a look. A test on an API 28+ runtime should check that mainThreadHandler is bound to the given looper and that its messages are asynchronous. A test on an older runtime should check that the fallback still produces a working handler.